AdapterClickHandler, the search-result click handler in the global search screen, relies on unclear short names (i_2, l_2, z_2) for its base class, its function interface and its return value. Readers can't tell what it extends or returns. Switch it to the standard Kotlin runtime types, with click behaviour unchanged.

Right now AdapterClickHandler extends i_2 and implements l_2, and its invoke returns z_2.a after forwarding the SearchAction to GlobalSearchFragment.onAdapterItemClicked. The constructor passes arity 1, the fragment, the owner class and the method name "onAdapterItemClicked" to super. That matches the shape of a Kotlin function reference of one argument. So i_2 is probably FunctionReferenceImpl, l_2 is Function1, and z_2.a is Unit.INSTANCE.

Sibling classes like LoadMoreAction and ItemClickHandler are moving to the same kotlin.* names. I'll use FunctionReferenceImpl, Function1 and Unit directly instead of adding local aliases. That keeps every handler readable in the same way.

The constructor arguments and the cast of the bound receiver stay as they are. Only imports, supertypes and the returned singleton change. Any remaining ck/pk/qk imports elsewhere still need a look.

A test should invoke the handler with a SearchAction. It should check that the fragment receives the click and that Unit.INSTANCE comes back.